The comments in the playing handler callback use names that no longer match the fields they describe. They mention mainLayout, levelIndex and timerMinutes, but the code uses mainView, bonusIndex and bonusMinutes. Anyone reading the reset and bonus-cycling logic is pointed at identifiers that do not exist. The comments should name the real fields.

The comment in the typeSkip branch says views are removed from mainLayout before their lists are replaced. The container is now called mainView, so I will change that name. In the typeStop branch the comment says levelIndex cycles 0 to 3 and that timerMinutes needs four entries. The code right below it increments playing.bonusIndex and resets it once it passes 3, so the comment should say bonusIndex and bonusMinutes. The bounds it states still hold: the value wraps back to 0 after 3, so the array needs at least four entries.

This touches comments only, and runtime behaviour does not change, so no test applies. I still need to confirm that bonusMinutes and mainView really are the declared names in the playing class. Only this file changes, but the same stale names could appear in comments elsewhere, and I should search for them so the wording stays consistent.